The progress view's flag for whether it is already spinning indeterminately is exposed under the unclear name `v`. Callers in the audio, attachment and image message holders read `progressView.v`, which hides what the check means. It should have a descriptive name so the download-progress code reads plainly.

In this holder, while an audio download runs, the code makes `progressView` visible and calls `setIndeterminate(true)` only if `progressView.v` is false. The same guard appears twice: once in the branch that leaves no listener on the action, and once after the cancel icon is tinted. Nothing is wrong with the behaviour. The problem is that the one-letter field name hides the meaning, so a reader cannot tell that it records whether the view is already indeterminate. I am renaming the field on the progress view class to `indeterminate` rather than adding an `isIndeterminate()` getter. The callers already read the field directly, so a straight rename keeps every guard the same and changes no logic.

Because it is a field rename, every reader has to move with it. That includes the attachment holder, the image holder's `showProgress` and its doc comment, and the progress view class itself, plus anything else that touches `v`. I still need to search for those. The compiler will catch any code reference I miss, but not the doc comment. A test only needs to pin down that a view already in indeterminate mode does not get `setIndeterminate(true)` again, and that a determinate one does.